SoftKeyboardControl wraps the soft keyboard controller in an opaque holder type, `drf`, with unclear methods `a()` and `b()`. That makes the code hard to read and ties it to an odd custom type. It should hold the possibly-absent controller in the standard Java optional type, with the same behaviour for availability checks and show-mode handling.

Today SoftKeyboardControl keeps its controller as a `drf`. It calls `a()` to learn whether a controller exists and `b()` to fetch it, then casts the result to AccessibilityService.SoftKeyboardController. Those names say nothing, and the same holder pattern runs through the codebase: device state, grid density targets and pinch targets all use it or a similar ActionHandler wrapper. I will switch the field and constructor to java.util.Optional. isAvailable becomes isPresent(), and the controller is read with get(). The semantics match: presence is checked first, and setShowMode2 returns early when nothing is there. isShownOnScreen still short-circuits on isAvailable before calling getShowMode. I keep the raw Optional and the cast rather than adding a type parameter, so callers are disturbed as little as possible.

SoftKeyboardControlProvider builds these objects, so it also has to change. It now casts its provider's result to Optional, and it implements a Provider interface in place of `fiq`. Any other caller that builds a SoftKeyboardControl probably needs to pass an Optional and still needs a look. Tests should check that an empty Optional makes isAvailable false, that setShowMode2 does nothing in that case, and that a present controller gets SHOW_MODE_AUTO or SHOW_MODE_HIDDEN according to the flag.